Removing an automation from the automation list does not reliably reach the device that owns it. The unlink command is addressed to "the linked node", so it lands on whichever device the phone is currently linked to. Removals should always reach the device whose automation is being cleared.

In the two `onNext` callbacks of AutomationAdapter, I build a ControlEvent after the server call succeeds. One is the IR light sensor branch, which resends the remaining links with the cleared side as 0. The other is the fixed unlink. Both build their command with `MeshCommon.linkScenes(0, device.pid, ...)`, where destination 0 means the node the phone is linked to. The event carries no device identity. The list activity's subscriber passes events with a null `deviceCode` straight through without linking, so these commands go to whatever node happens to be linked.

The fix is to set `controlEvent.deviceCode = device.did` in both callbacks. This is the same thing EditAutomationActivity does with its `deviceCode`. The alternative is to put the device's real mesh address in place of 0. I'm not doing that, because every caller uses 0 as "linked node" and the activity already links to each event's own device before sending. A test should check that each removal posts an event carrying the device's did. It should also check that the activity links to that device before sending, and does not relink when the same device is already linked.